For non-zero seats, the icon drawn from a seat's saved hand can sit at the wrong height. Its vertical offset depends on the seat's live hand, not the saved one that supplies the icon. When those differ, the icon overlaps or floats away. The position should follow the same saved hand the icon reflects.

The render loop draws `iconImages[14 + Board.savedHands[i][8]]` only when `Board.savedHands[i][8] > 0`. So both the icon choice and the guard come from the saved hand. For seats other than 0, though, the y coordinate is `slotY(i, 0)` minus 1 or 25, and that choice comes from `Board.getStake(Board.hands[i])`. The height is keyed to the live hand while everything else about the icon is keyed to the saved one. Once the live hand is cleared or replaced while a saved hand remains, the stake probably reads 0 and the icon drops to the 1-pixel offset. It then collides with whatever stake graphic belongs to the saved state.

The fix is to pass `Board.savedHands[i]` to `getStake`, so the offset matches the source of the icon. I could instead check both hands, but that would mix two states again. Seat 0 uses fixed `layout[10]`/`layout[11]` coordinates and is unaffected. A test should set up a seat with a staked saved hand and an empty live hand, and confirm the icon uses the 25-pixel offset.